Several auth tests are brittle. Registration reuses a mobile number and ID card that may collide with seed data the other suites now depend on. The agreement checkbox is ticked by clicking its label text, which may not register. SMS waits finish before the screen has reacted. The password-change test assumes "设置" is on screen, though on the user tab it may be below the fold. These tests should pass reliably alongside the other suites, driving the screens the way a user would and waiting on what the user actually sees.

Today the successful registration test signs up 王芳 with ID card 370105198811250028 and mobile 13700137000. It checks that the stub backend stores the password and ID card, then logs in with that number. The failure test reuses the same name and mobile, but with a malformed ID card ending in 0029. It asserts the "身份证号不正确" dialog and that no member exists for that mobile. Both tests tick the agreement by clicking the text "我已阅读并同意注册协议". They get the SMS code from waitForSms, which polls Backend.lastSms until it is non-null.

With the other job-tab suites moving onto the same stub backend, the 13700137000 / 王芳 pairing probably clashes with seed data or expectations there. I'll switch both registration tests to 赵强, 13600136000, and, for the success path, 110105197905050016. I'll keep 370105198811250029 in the failure test, because its job is to be a bad ID. Every place the mobile appears has to change together: typing it, waiting for its SMS, memberByMobile, and logIn. A leftover old number would make the test look up the wrong member.

Clicking by label text is fragile. The label may be a separate TextView, or carry a clickable span for the agreement, so a text click need not toggle the box. I'll call performClick on com_auth_pwd_cb_agree directly through a small agree() helper, followed by idle(). In the failure test the order still matters. The first press of next must hit "请阅读并同意注册协议" before agreeing, and only then may the ID-card error show.

For the SMS, polling the backend only proves the request arrived. The app may not have handled the response yet. I'd rather wait for the "秒后重试" countdown text, which appears once the app has accepted the send. The stub has surely recorded the code by then, so Backend.lastSms can be read directly. If the countdown wording differs on any screen, this wait would time out, so I need to confirm both registration screens show that text.

In the password-change test, "设置" sits in a RecyclerView on the user tab. A RecyclerView only lays out the rows that are visible, so at some screen sizes a text lookup won't find it. I'll scroll every RecyclerView on screen to its last item before clicking "设置". After the token renews, I'll scroll back to position 0 so the header's "张明" is bound again before waitForText. userTab() already idles after setSelectedItemId, so the fragment switch settles before the next lookup. Scrolling every RecyclerView means each must have an adapter attached. An empty one would be asked to scroll to position -1, so I'll check what is on the user tab. I'll also drop the assertNotNull and assertTrue imports, which nothing uses any more, and add the RecyclerView import.

The tests should then pin down these points. A valid registration stores exactly the typed password and ID card under the new mobile and leads to a signed-in home. A bad ID card leaves no member behind, and an already-registered number sends no SMS. Changing the password keeps token renewal working, shown by a new USER_TOKEN and the user's name on the home route.